ProfileAndVodDao does not correctly implement ProfileSync. Its fetchProfiles, saveProfiles and sync methods each expect a specific continuation class rather than a general continuation. As a result they do not override the suspending functions of the base class. Profile fetching, saving and syncing through ProfileSync should reach this database-backed DAO, with sync running as a single transaction.

Kotlin compiles each abstract suspend function in ProfileSync to a method that takes a kotlin.coroutines.Continuation as its last parameter and returns Object. The Java DAO instead declares c_2, ProfileSyncState and ProfileFindAllCoroutine as that parameter. That makes these methods overloads, not overrides, so @Override does not hold and Kotlin callers never reach them. Casting inside the methods or keeping the narrow types cannot work, because the caller passes whatever continuation its coroutine builds. The parameter has to be plain Continuation. I widen all three methods and drop the c_2 and ProfileFindAllCoroutine imports, which become unused. The RoomHelper.execute and q_2.a calls stay as they are.

The transaction block for sync, SyncCallable, needs a body it can call from Java. I add a @JvmStatic companion function on ProfileSync that fetches and then saves. Java can then call it with an explicit continuation. I put it in the base class rather than in the DAO so the shared logic stays there. Other DAOs that take specific continuation types, such as EventDaoBase, probably still need a look. A test should drive fetchProfiles, saveProfiles and sync from a coroutine through a ProfileSync reference. It should check that the saved profiles come back and that sync's fetch and save run in one transaction.